When an image glyph is scaled, its reported bounds still use the image's raw pixel dimensions. Clicking on it or lasso-selecting it therefore doesn't match what is drawn on screen. The bounds should follow the scaled size so that selection lines up with the visible image.

At the moment, GlyphImage.getBounds2D builds its rectangle from start_ with image_.getWidth() and image_.getHeight(). Those are the raw pixel dimensions of the image. The doc comment even admits that hit tests and lasso selection can differ from the drawn area. The class already has getScaledWidth and getScaledHeight, which the drawing presumably uses. So the gap between what you see and what you can click exists only because the bounds ignore scaling. The fix is to use those scaled accessors for width and height and to update the comment to match. I'm reusing the existing accessors rather than multiplying by a scale factor here, so the scaling logic stays in one place.

When image_ is null, the zero rectangle stays as it is. I should check that getScaledWidth and getScaledHeight behave sensibly at the default scale, where they probably equal the pixel size. A test should pin down that a glyph scaled by some factor reports bounds equal to its scaled dimensions at its start position. It should also check that a point inside the drawn area but outside the unscaled area hits the glyph, and that the reverse case misses.